When the bank is turned off, the /bank help listing still shows withdraw and bonus in blue as if they were usable, even though deposit is already shown in red. All bank subcommands should show as disabled whenever the bank as a whole is off. Separately, the "you do not own a horse" reply should also go to the sender who issued the command.

In the help output, each bank subcommand is printed in blue when its feature flag is on and in red otherwise. The deposit line already checks both its own flag and the master `bank` flag. The withdraw line checks only `bankdepo`, and the bonus line checks only `bankbonus`. So with `bank` off but those sub-flags on, the help advertises commands that are not actually available. The fix is to make both of them require `bank` as well, matching the deposit line. I'm keeping the sub-flag on each condition rather than collapsing everything to a single `bank` check. Server owners can still disable withdraw or bonus on their own, and red still means "off" for either reason. The ServerPoints class gets the same treatment, including its transfer and bounty lines.

In the horse branch, the "do not own a horse" reply is sent through `p`. Every other reply in this handler goes to `sender`, so I'm switching it to `sender` for consistency. That keeps the message tied to whoever issued the command, whatever `p` turns out to refer to there.

A test should enable `bankdepo` and `bankbonus`, disable `bank`, and check that the withdraw and bonus help lines come out red. It should also check that a player without a horse still gets the gold "You do not own a horse" reply.